The punishment model stores a value called "duration", but everywhere it is read it is actually an absolute expiry time in epoch milliseconds. Callers keep writing comments to explain this, and the name invites bugs such as adding it to the current time again. I'd like the model and its callers to name this value for what it is, with stored data and behaviour unchanged.

Today Punishment has a duration field with getDuration/setDuration. In DatabaseManager the insert binds getDuration() as parameter 4, rowToPunishment fills it from the "duration" column, and the active-punishment query treats it as a timestamp: a value of zero or more that the current millis have reached is deactivated and dropped. PunishmentManager's ban check, the mute cache sweep and PunishmentListGUI all treat it as a timestamp too, and the ban message and the GUI subtract now from it to get time remaining. So the value really is an expiry, and only the name is wrong. I'll rename the field, the constructor parameter and the accessors to expiry/getExpiry/setExpiry, and update every caller: the insert, rowToPunishment, the expiry filter and its comment, PunishmentManager including the cache deserialisation from parts[3], and the GUI lore.

I'll leave the SQL column as "duration". Renaming it would need a schema migration for existing databases and gains nothing, so rowToPunishment still reads "duration" into setExpiry. Every comparison stays as written. The database filter uses >= 0 while the in-memory checks use > 0, so a stored zero is handled differently, and that mismatch deserves its own look later. Because this is a pure rename, a test should pin down behaviour: a punishment stored with a given expiry reads back with the same value, a row whose expiry has passed is left out of getActivePunishments, and a cached entry still parses its expiry from the same field position.